The reconnect test in DatabaseTest fails a connect on purpose, then calls ensureConnection on a separate thread. With the app treated as if it were in the foreground, that reconnect can put up a user-facing popup. The popup can outlive the test and leak into later tests, making the suite flaky. The test should run as though the app is in the background, so the reconnect shows nothing while still checking that reconnecting works.

Today the test puts an unreachable connection_url into defaults, checks that connect returns false, restores the real url, and runs DatabaseManager::ensureConnection on a new thread, joining with a 30000 ms timeout. Probably the app code decides whether to show a popup (a toast or dialog) by asking the ActivityManager which activity is on top of the running tasks. Under Robolectric that probably resolves to the app itself, so the popup appears. Because it comes from a background thread, it can outlast the test method. I have not checked how the app makes that foreground check, and that still needs a look.

My fix is to configure the environment rather than change production code or add a test-only switch in DatabaseManager. Before starting the caller thread, I create a RunningTaskInfo whose topActivity is a ComponentName for an unrelated home package. I install it as the only task through shadowOf on the application's ACTIVITY_SERVICE. This needs imports for shadowOf, RuntimeEnvironment, ActivityManager, ComponentName, Context and Collections. The setup has to come after the failed connect and before the thread starts, so only the reconnect sees a backgrounded app. The test's existing assertions on the reconnect result stay as they are.